PriridexGsonRequest calls in PracticeDoctorFragment and elsewhere pass the HTTP method as a bare literal 0, whose meaning readers have to know or be told by a comment. Every such call site should say plainly that it sends a GET, so the requests are clearer and harder to misread.

In PracticeDoctorFragment, the doctor-list fetch builds a PriridexGsonRequest<PracticeProfile.DoctorList> with 0 as its first argument. That argument is the method code, and in Volley's numbering 0 means GET. Nothing at the call site says so. Some sibling call sites carry a "Method 0 is GET" comment to make up for it. I want the named constant Request.Method.GET from com.android.volley.plus instead. It should resolve to the same value, so behaviour stays put: same URL, same params including specialization and with_payment_details, same auth token, same listeners and the "Practice Doctor" queue tag.

This file needs a new import of com.android.volley.plus.Request next to the existing Response import. The same substitution should go to every other GET-by-literal site: the insurance search, reviews, explore, support helper and articles code. Any comments that only explain the literal can then be dropped. I should still confirm that the plus library's Method.GET really equals 0. A test could check that the built request reports GET as its method.